The packet log's change signal is unreliable. Clearing the log leaves the revision number unchanged, so observers never learn that the list was emptied. The revision can also be published out of order relative to concurrent adds. Separately, the text export runs the direction name straight into the summary with no separator. Clearing should be observable, revisions should be consistent with the entries, and exported lines should be readable.

Right now `add` increments `sequence` inside `synchronized(entries)`, but it writes `_revision.value = sequence` after leaving the lock. Two threads adding at once can interleave so that one reads `sequence` before the other has bumped it but writes after the other has written, so a stale value can land last and the revision can lag behind the entries. `clear` empties `entries` and resets `droppedCount` but never touches `sequence`. It then republishes the same number, and anything collecting the revision to refresh a snapshot sees no change. The fix is to publish the revision inside the lock in both places. `clear` also pre-increments `sequence` so it gets a new value. I keep the counter monotonic instead of resetting it, because a reset could bring back a revision value observers have already seen, and record sequence numbers would repeat. The existing comment about sequence equalling the add count now only holds when there has been no clear, so I narrow it.

The export builds each line from the direction name padded to width 5 and then appends the summary directly. Any name of five or more characters is glued to the summary, so I add an explicit space. Tests should check that the revision changes after `clear`, that it equals the number of adds when nothing was cleared, and that an exported line has whitespace between the direction and the summary.